The SDK's public entry point and message model go by inconsistent names across the UI code. Some files call the entry point ImSdk, others IMSDK, and the message model is ZimMessage. Integrators and maintainers cannot tell which is canonical, and the mixed casing makes the API look unfinished. The entry point should be known everywhere as ZohoIMSDK and the message model as ZIMMessage. Screens such as the attachment pager, the chat view model and the attachment view holders should use only these names, and their behaviour should stay exactly as it is.

In AttachmentPagerFragment I import app.core2.ImSdk and call ImSdk.getInstance().getChatManager() to fetch messages on IO. The attachments list, showAttachments and the fetch callback are all typed with zim.model.ZimMessage. Other files in the same feature import app.core2.IMSDK instead. That is probably the same entry point under different casing, though I still need to confirm it. The real fault is naming: there is no single spelling for the SDK entry point or for the message model.

I am renaming at every use site to ZohoIMSDK and ZIMMessage. I am not adding typealiases that keep the old names working. Aliases would leave two or three spellings alive, which is exactly the confusion I am removing. In this file that means the import, the field type, the showAttachments parameter and the getInstance call. Only names change. The fetch arguments and the rule that only REMOTE results are shown stay as they are. ZimFetchRange and SortOrder keep their current names here. I need to check whether ZimFetchRange is also meant to change casing, or whether it is left alone for now. The other files must switch together: ChatViewModel, the image and video attachment view holders, and any remaining users of ImSdk, IMSDK or ZimMessage. A project-wide search for those names should come back empty.

There is no new logic to test, so the main check is that the project compiles with no references to the old names. It is also worth re-running any existing attachment-pager or chat view-model tests to confirm they still pass.